In LoadingButtonViewK, the private field that controls whether the text color is also applied as a tint to the button's icon is misspelled as "applt" instead of "apply". The typo makes the code harder to read and search, so the field should be spelled correctly with no change in behavior.

The field appltTintToIcon defaults to true. It is set from the first entry of the typed array (index 0) when that attribute is present, and it is read in the text-color block. There, when textColor is greater than zero, it decides whether ImageViewCompat.setImageTintList tints imageViewButtonIcon with the text color. The name is only a typo. I am renaming the field to applyTintToIcon rather than adding a new name alongside the old one, because it is private and the only uses are its declaration, the attribute read and the tint check.

The styleable attribute, its default and the index 0 lookup stay exactly as they are. Nothing outside the class can refer to a private field, so no other file should need changes, though a quick search for the old spelling is still worth doing. No test is really needed. If one exists, it should confirm that the icon is still tinted by default and is left untinted when the attribute is false.